Pages from the server can contain widgets of the `PRODUCT_WIDGET_V2` type, but the widget list adapter does not recognise it. Such widgets fall through to the empty view type, so product recommendation sections render as blank space instead of showing products. The adapter should render these widgets as a proper product recommendation section, with the same tracking, callbacks, wishlist handling and error reporting the other list-style widgets get. It should also refresh correctly when the widget model is rebound, so shoppers see recommended products wherever the page includes them.

Today `WidgetViewAdapter` maps widget types to view types in a switch. Only the known types, such as slider, slider v2 and `TIMER_WIDGET`, get their own view type. Anything else, including `PRODUCT_WIDGET_V2`, returns `TYPE_EMPTY` and gets an `EmptyViewHolder`. So the data probably arrives from the server fine, and the widget is dropped at the adapter layer. The fix is to give this widget type its own view type, a matching holder in `onCreateViewHolder`, and a bind path.

I'll add `TYPE_PRODUCTS` with the value 5. The existing constants are 2, 3, 4, 7, 23 and 33, so 5 is free and does not collide. For the holder I'm using a dedicated `RecommendationV2ViewHolder`, inflated from a new `ndn_widget_recommendation_v2_layout`, which also needs registering in `NdnResources.LayoutIds`. I considered routing the type through `HorizontalListViewHolder2` or `HorizontalListV2ViewHolder`, since the slider code suggests it. I'm not doing that because the recommendation layout and item tiles differ from a generic slider, and overloading those holders with another flag would make them harder to follow. The new holder takes the same collaborators the slider holder takes: the recycled view pool, widget callback, impression tracker, section map, page id, playback callback, global visible rect, error listener, gson and wishlist listener. It omits the boolean flag the slider holder takes. That keeps impressions and wishlist behaviour consistent with the other list widgets.

For binding, I'll add a branch next to the `HorizontalListV2ViewHolder` case. It calls `bindWidget(model)` on the holder's adapter and then `notifyDataSetChanged()`. That branch has to come before any more general `instanceof` check, which probably means checking the class hierarchy of the new holder. When a recycled holder is rebound to a different model, the full refresh matters, otherwise stale tiles from the previous widget would stay visible. The product tiles themselves rely on the fashion product vertical binding now setting the title and image from the `ProductTile`, and that binding is null-guarded for a missing tile.

Tests should check that a `PRODUCT_WIDGET_V2` model makes the adapter return `TYPE_PRODUCTS` rather than `TYPE_EMPTY`. They should check that creating a holder for that view type yields a `RecommendationV2ViewHolder`. They should also check that binding two different models to one holder in sequence leaves its inner adapter showing the second model's products. A further case should confirm that unknown widget types still map to `TYPE_EMPTY`.